The static ad banner row in the home deals list extends item, adapter and view holder types with unclear single-letter names (c_2, f_2, b_2, h_2). Its callbacks are likewise named C, s and u, so nobody can tell which list-library contract it follows. Its @BindView field also has no view id, so the banner image view cannot be bound. I want the row written against the FlexibleAdapter library's real item and view holder types and callback names, with the image field bound to the ad image view in its layout. Then the banner builds, binds its photo and is readable like the other home rows.

Today StaticAdSlotItem extends c_2 and overrides three methods. C() returns R.layout.item_static_ad. s(b_2<h_2>, holder, position, payloads) sets the holder's DDImageView to slotData.getMediumMobilePhoto(). u(View, b_2<h_2>) builds a StaticAdSlotItemVH. The holder extends f_2 and takes a raw b_2. Its only field is a @BindView with no id, so the binder has no view to look up. The opaque names don't help anyone maintaining the row, and the missing id blocks binding.

I'll move the row onto eu.davidea's FlexibleAdapter types. The item extends AbstractFlexibleItem and overrides getLayoutRes, bindViewHolder and createViewHolder, the last two taking FlexibleAdapter<IFlexible>. The holder extends FlexibleViewHolder, and the field gets @BindView(R.id.imageViewAd). I could keep the short aliases and only fix the annotation, but the sibling rows are being moved the same way: GoogleAdSlotItem, WhatsAppSlotItem and NavigationItem in the pager package. One consistent vocabulary is worth more than a one-off fix. The holder constructor keeps taking an unparameterised FlexibleAdapter, matching how the sibling holders pass the adapter to super. The body of the bind and the existing `return false` method stay as they are.

A few things still need a look. I should confirm that item_static_ad really has a view with id imageViewAd of type DDImageView. I should check that FlexibleViewHolder's constructor runs the view binding the way the old base did. I should also make sure no caller still calls the old C/s/u names. A test should pin down four things: getLayoutRes returns R.layout.item_static_ad, createViewHolder yields a holder whose imageView is non-null once the layout is inflated, bindViewHolder sets that view's URL to slotData's medium mobile photo, and the adapter can render the row next to the other home items.